On the alarm settings screen, after I delete the last calendar restriction from a list, the list shows its "no restriction" row. Long-pressing that row still opens the edit/delete popup menu, as if a real restriction were there, and choosing an action would act on something that no longer exists. The placeholder row should react to nothing on a long press: no menu at all. The tests around this screen should catch that case, and they should also hold up better around dialogs, finishing the activity, and the alarm list surviving a rotation.

In RestrictionsAdapter, binding handles two cases. When the restriction is null, the row is the placeholder and textNomCalendrier gets R.string.restr_aucune. Otherwise the calendar's display name is shown and, probably further down, a long-click listener is set on holder.itemView that opens the PopupMenu with menu_supprimer. The null branch sets only the text. RecyclerView reuses view holders, so when the last restriction is removed, the placeholder is most likely bound into the same holder that showed that restriction. Its itemView keeps the old listener, and a long press opens the menu for a restriction that is gone.

The smallest fix is to clear the listener in the null branch with setOnLongClickListener(null). This keeps the rule that each bind sets every piece of row state it depends on. I could give the placeholder its own view type, but that means more adapter code for one stale listener. I could also have the listener check for null and return early, but a null listener states the intent more plainly and keeps the placeholder from ever acting as a menu target. Whatever sets the listener in the non-null branch should still be checked, so that a real row bound after a placeholder gets its listener back. It probably does, since that branch sets it on every bind.

The test that deletes through the popup menu is the right place to pin this down. After deletion it already checks that activity.include is empty and that row 0 reads restr_aucune. I'll keep a reference to that row, long-press it, and assert that ShadowPopupMenu.getLatestPopupMenu() is still the same menu object as before, meaning no new popup appeared. This exercises the recycled-holder path, which a freshly created placeholder would not.

While in this test class I'll tidy a few fragile spots. Idling the main looper repeats often, so a small idle() helper makes those calls shorter. The test that adds an inclusion should idle after clicking buttonAjouterInclusion before reading ShadowDialog.getLatestDialog(), because showing the dialog may be posted. The alarm-creation test finishes the activity. I'll build it through an ActivityController and destroy it once isFinishing() is asserted, before checking AlarmManager's next alarm clock. That way the activity's lifecycle completes rather than being left half-torn-down, which any teardown-time work probably relies on.

Separately, the alarm list test gets an ActivityController so it can call recreate() and confirm that the first row still shows "Travail". That covers a rotation rebuilding the screen from stored alarms, and it costs little next to the existing row checks.